In the template list screen, some local names say something other than what they hold. The field called viewList is a map from classify id to the fragment for that classify, not a list of views. The flag in onOptionsItemSelected is called wasTrue, which says nothing about whether the menu item was handled. These names slow down anyone reading or changing the screen and invite mistakes, since a "list" that is really a keyed map is easy to misuse. The names should describe what each holds, and the screen's behaviour must stay exactly the same.

At present the activity keeps a HashMap<String, RootFragment> called viewList, keyed by the classify's cid. addAndShowFragmentByClassify fills it lazily: it creates a TemplateListFragment the first time a cid is seen, then fetches that fragment and passes it to addOrShowFragment. The result handler later looks the fragment up by the current classify's cid and calls notifyDataChanged on it. None of this involves a list or views, so the name misleads. In onOptionsItemSelected a boolean starts as true, is overwritten by super.onOptionsItemSelected only in the fallback branch, and is returned. The name wasTrue hides that it means "this item was consumed".

I'm renaming rather than restructuring. I could have turned the map into a list indexed by position, since classifyList is already positional. But the code keys fragments by cid on purpose, so that a fragment follows its classify even if the order of classifyList changes. Keeping the map and naming it fragmentMap says exactly that. For the menu flag, handled matches the usual Android reading of the return value. I could return directly from each branch instead, but the single-return shape is fine and renaming it is the smaller step.

The edge cases stay as they are because no logic moves. A missing cid still yields null from get, and the existing null check before notifyDataChanged still guards it. The cast to TemplateListFragment stays in place. The menu branches that start activities still return true. Every occurrence has to be renamed together: the declaration, the initialization in initData, the containsKey, put and get calls, and the lookup in the result handler. Missing one would fail to compile, which makes an incomplete rename easy to catch. Other screens have their own viewList fields, such as the one in TemplateShareStaticsActivity, and those are separate fields that I'm leaving alone here.

A test or manual check should confirm three things. Selecting the same classify twice reuses a single fragment instance. After returning from template creation, the fragment for the current classify is refreshed. Unknown menu items still defer to super's return value.